The embedded web view in the pedometer app hands location to any web page that asks for it, without telling the user. The user should be asked first, naming the site that wants the location, and should be able to allow or refuse. Sharing location without consent is unexpected and erodes trust.

Right now onGeolocationPermissionsShowPrompt in the chrome client of HTML5WebView2 calls callback.invoke(origin, true, false) straight away, so every origin gets location access the moment it asks. I want to show an AlertDialog built on mContext. Its message names the origin and asks whether to allow access. OK invokes the callback with true and Cancel invokes it with false. In both cases the third argument stays false, so nothing is retained and each page load asks again. A dialog is the simplest prompt available from inside the WebView subclass and needs no changes elsewhere.

The callback has to be invoked exactly once, or the page's geolocation request may hang. So I make the dialog non-cancelable, which rules out dismissing it with back or an outside tap without answering. origin and callback must become final so the anonymous listeners can capture them. I still need to confirm that mContext is an Activity context, since a dialog cannot be shown from an application context. A test should check that allowing grants location access, refusing denies it, and back cannot dismiss the prompt.